The injection factories still implement the in-house app.core SuppliedFactory and take app.core ContextProvider dependencies. They should use Dagger's Factory and the standard javax.inject Provider, so that Dagger-built graphs can hand them providers directly. InvocationListViewModel_Factory is one of them.

At present InvocationListViewModel_Factory implements SuppliedFactory<InvocationListViewModel> and holds a ContextProvider<InvocationRepository>. Both its constructor and its static create method take that ContextProvider. The sibling factories for location, semester, credit, top seller, manifest sync and HTTP requests share the same shape, so this one should move along with them. I want every generated-style factory to speak Dagger's Factory and javax.inject.Provider types. Otherwise callers wiring Dagger providers would need adapters, and the app.core types would linger for one class.

The change is a straight type swap in the imports, the field, the constructor parameter and the create parameter. The construction logic stays as it is. The get() body should still work with Provider's get(), but I still need to check that it doesn't call anything specific to ContextProvider. Any remaining callers that pass a ContextProvider into create also need checking. A compile of the component wiring is the main check. A small test could pass a Provider and confirm that get() returns a view model built from the repository the provider supplies.